DownloadMission compares HTTP response codes against a bare 206 when it decides whether to split a download into parts and when it checks each part's response. Readers have to know what 206 means. The checks should name the partial-content status they test, so the intent is clear and stays consistent.

Today DownloadMission picks the number of parts by checking whether the initial response code is 206 and the length is positive. Only then does it use threadCount, and otherwise it falls back to a single download. Each part thread opens a ranged connection and fails if that response is not 206. The number works, but it is a magic literal. HttpURLConnection already defines HTTP_PARTIAL for exactly this status, and the class already uses HttpURLConnection. I'll switch both comparisons to that constant. I won't add a local constant, because the platform one is the standard name and needs no new state.

The behaviour stays identical because the constant's value is 206. That means the length > 0 guard, the single-part fallback and the fail path with the raw response code are all unchanged. Nothing new needs testing. Existing tests should still show a 206 response with a known length producing threadCount parts, and a 200 response producing one part. Elsewhere the service's -1 permission check is getting the same cleanup, using PERMISSION_DENIED.